The helpers that each activity uses to read and write its small state files (the song-on flag, the returned-from-background flag, the tap counter and the one-time flag) have cryptic names and parameters that say nothing about what they do. Anyone working on the Home/sleep key handlers, the call-state listener or the service connection has to open the helper to understand a single line. I want these helpers and their parameters to have plain, descriptive names everywhere they are defined or called, including in comments that mention them. Behaviour must not change.

Today More_Activity, like the other activities, carries two private-file helpers. r_pickup(titleFl) opens the named file with openFileInput, sizes a byte array from available(), reads into it in a loop, closes the stream and returns the bytes as a String. It returns an empty string if the file is missing or an IOException occurs, and prints the stack trace. w_inscrb(cont, titleFl) opens the file with openFileOutput in MODE_PRIVATE and writes the string's bytes. Before doing that, it copies cont into a local myrwresult for no reason. The call sites read and write "strans_hm", "songb_prs", "rklmTapes" and "go_sometime", and they are spread across the Home and sleep key callbacks, onStart, onResume, the phone state listener, the counter methods and onServiceConnected.

The problem is only readability. The names do not say "read" or "write", and titleFl, myfileis, byteulz and myrwresult are unclear at a glance. The argument order in w_inscrb (content first, then file name) is easy to misread when the name gives no hint. I'll rename the pair to readFile(fileName) and writeFile(content, fileName). I'm keeping the existing argument order so that every call site changes only in the method name and none of the literal pairs like ("1","strans_hm") can get swapped by accident. Inside the helpers, the locals become content, input, output and bytes. I'm also dropping the redundant myrwresult copy in the writer and writing content.getBytes() directly, which produces the same bytes.

I considered pulling the two helpers into one shared utility, because every activity clearly duplicates them. That would change the structure, not just the names, and it would touch how each activity gets a Context. So I'm keeping each activity's own copy and renaming in place. That keeps this step mechanical. A shared helper can come later if wanted.

The rename has to be complete, because a leftover call to the old name is a compile error. Play_Activity, Choose_Activity and Preview_Activity each need their calls updated, and Choose_Activity's comment that mentions r_pickup returning an empty string should name the new method. Any other class that defines or calls these helpers still needs a look, and the compiler will flag what I miss.

Some edge behaviour stays exactly as it is, and I should not disturb it while renaming. A missing file still yields "", which Integer.valueOf rejects at the call sites in onStart, onResume, onServiceConnected and the counter methods. Reading still relies on available() for the buffer size. Writes still replace the whole file in MODE_PRIVATE. None of that is fixed here. It is worth addressing separately, not folded into a rename.

For verification, I want a check that writing a value and reading it back with the renamed helpers returns the same string for each of the four keys. The check should also confirm that reading a file that was never written still returns an empty string. Beyond that, a full build with no references to r_pickup or w_inscrb left anywhere, plus a quick manual pass (press Home with the song on, return, and see that playback and the song button behave as before), should confirm that nothing but the names moved.